Two things go wrong with results and images. With speech on, a picture with several faces should be read out in one utterance that covers every face, using a single speech engine. Today only one face is reliably spoken, and more than one engine may start. Separately, a square picture larger than the size limit should come back scaled to exactly that limit on both sides.

The speakResults test only picks a single-face picture through pickOne, so nothing checks what happens with several faces. I suspect the speech path builds or starts a text-to-speech engine per face, or speaks each face on its own so later text replaces earlier text. That would explain extra toasts and a last spoken text holding only one face. The fix I want is one engine per result set, fed a single text that contains every face's "Face n:" section. I'll still strip markup such as "#" and "->" from that text. The test should pick the two-face picture (SKYE and JADE), wait for FACES, and check three things: exactly one toast is shown, the spoken text starts with face 1, and it also contains face 2.

For loadScaledBitmap, the wide case already scales as expected. A square image probably falls between the checks, most likely a strict width-versus-height comparison, and so escapes scaling or is sized wrongly. That needs a look in the scaling branch. I'll make equal sides scale cleanly. The test should write a 200×200 PNG, load it with a limit of 100, and assert the result is 100×100. The existing junk-file case must still return null.